The lineups screen currently does not build cleanly against the project's own libraries. Its child-fragment swaps between the list and formation views call transaction methods with unclear single-letter names. It also uses a LiveData observe helper, a view model factory lookup and a tracking call that do not match how the rest of the app now reaches those pieces. I want the fragment to use the same readable, current entry points as the sibling match screens. Switching home/away and list/formation should keep working and should keep sending the same tracking events.

Today LineupsFragment builds its view model with ViewModelProviders.of, passing the factory from ICLineups.Injection.provideLineupsViewModelFactory(). It keeps the latest match through matchLiveData.observeWith(viewLifecycleOwner). When home or away is selected it restyles the toggle and posts an ActivityEvent by calling trackingBroadcaster.events.post. The child container is swapped by calling j(...) and then d() on a FragmentTransaction. Those two names are unclear and say nothing about intent. They also do not line up with the standard transaction API that a reader expects, which is replace followed by commit.

The root cause is drift from the surfaces the rest of the code uses. The sibling stats fragments are moving to the plain kotlin and androidx names, such as LazyKt.lazy, ViewModelLazy and PropertyReference1Impl. They also import livedata.LiveDataKt, so the observe helper I should call is probably observeLiveData in the livedata package. The Injection holder looks like it is reached through its INSTANCE field, which probably means it is exposed Java-style rather than as a Kotlin object with static-like members. For tracking, the broadcaster's own broadcast method is the entry point, not reaching into its events field. I am going with the names the project's other code already uses. I will not write local shims to keep observeWith or the letter-named calls alive, because shims would hide the mismatch instead of removing it.

Behaviour must not change. Each toggle still replaces the container at R.id.opta__lineups_fragment_container with a fresh LineupsListFragment or LineupsFormationFragment and commits right away. The tracking payload stays EventRecord("Match - Lineup", match.id, "home" or "away", 8) with two nulls. The view model stays scoped to the fragment, created in onCreate. The lateinit match read in the selection handlers still depends on matchLiveData having delivered a value first. That ordering deserves its own look, but I am not touching it here.

Other callers of observeWith, provideLineupsViewModelFactory and events.post probably need the same treatment, and I should search for them. A test should pin down three things. Selecting list or formation leaves exactly the matching child fragment in the container. Selecting home or away broadcasts one event with the right label and id. The match observer updates match once the LiveData emits.